UI tests keep repeating the same boilerplate to click an option by its label. They walk a container's children, cast or look up a TextView, find the one whose text matches, and click it. This shows up for health-question answers, guest-count lists and similar views. I want one short, readable way in the shared test base to tap a visible element by its text. Tests should then read clearly and break less often when layouts change.

The base test class has a `texts(view)` helper. It walks the view tree depth-first and skips invisible views, and it collects the strings of any TextView with non-empty text. Tests that need to click rather than read can't use it, because it returns only strings. So WalkInTest and ScanTest each hand-roll a loop over `childCount`. Some cast the children directly, and the guest lists call `findViewById(R.id.count_view)`. Those loops depend on exact layout structure.

I'll split the traversal into a `textViews` function that returns the TextView objects themselves, and rebuild `texts` on top of it so its behaviour doesn't change. I'll add a `View.tap(text)` extension that clicks the first visible text view whose text matches exactly. If nothing matches, `first` throws, which fails the test loudly. Since the search is recursive, nested holders like RecyclerView items work without naming child ids. The known callers then shrink to single `tap` calls. The WalkIn question checks can use `shownQuestion()` instead of reading `R.id.question` directly.